The grid content panel has three display problems. The in-place cell editor does not take on all of the cell's configured appearance; it gets only colours and font. Paint-time Graphics changes leak back to the caller's context. The copy-selection highlight gets a wrong height when the last copied row has zero height. Editing and copy highlighting should look right in all three cases.

When an editor opens on a cell, the code fills cellAppr with the cell's foreground, background and parser.getFont(row, col). Those settings stay on the appearance object and are never pushed to editorComponent. I'll call cellAppr.apply(editorComponent) right after they are set and before the line border is installed, so the border still wins. What apply copies beyond colours and font still needs a look. Painting works directly on the Graphics passed in. It is later cast to Graphics2D, and the clip, stroke or transform may be changed on it and leak to whatever Swing paints next. Working on g.create() at the start of painting isolates that. I should also dispose the copy at the end of the method, or check whether that is already handled.

For the copy region, when h is -1 it comes from cellY minus y plus cellH of copyEndRow at copyBeginCol. If that cell's height is 0, which probably means the row is hidden or not laid out, the rectangle comes out wrong. In that case I'll fall back to the panel's full bounds height, taken from getBounds() max minus min Y. A test should copy a range whose end row has zero height and check that a full-height highlight is drawn. It should also check that an opened editor shows the cell's appearance.